The ad list in the exit screen doesn't work against the standard RecyclerView library. The adapter's row-creation, row-count and binding methods use short, unclear names that aren't the library's callbacks, so the list can't show the served apps. Rows should be created, counted from MiscUtils.titles, and bound through the normal RecyclerView contract, so the exit screen lists its apps and tapping a row opens its link.

AdAdapter extends RecyclerView.Adapter but marks d(RecyclerView), a() and c(ViewHolder, int) with @Override. None of these match the public Adapter callbacks. Against the real library they either fail to compile or, if they somehow bind, are never called by RecyclerView. The bodies are fine. d inflates R.layout.item_ads into an AdViewHolder, a returns MiscUtils.titles.size(), and c binds by position. So the fix is to give them the real signatures: onCreateViewHolder(ViewGroup parent, int viewType), getItemCount() and onBindViewHolder(holder, position). Only the signatures change. Inflate still works because ViewGroup offers getContext() and can be the inflate parent. The class comment should name getItemCount() in place of a(). The rule it states still holds: imageUrls and links must be at least as long as titles and index-aligned with it.

The same kind of naming shows up elsewhere. AppOpenManager registers with ProcessLifecycleOwner through unclear fields, and that should become ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Other call sites probably need the same look. ExitActTest should pin down that all served apps appear in order, with the first two in place, and that a tap opens the link. It needs a wide enough Robolectric configuration (w800dp) so that all five rows lay out at once and none go missing just because they are off-screen.